The popup dismiss listener shared by the main, wrong-answers and profile screens is named PopupDismissListener2. The name says nothing about what it does, and the "2" suggests a sibling it must be told apart from. A comment in the profile screen says this listener is expected to undo the background dim when a popup closes. The class should get a name that describes that role, and every screen that uses it should refer to it under that name, with no change in behaviour.

Right now MainActivity builds two focusable PopupWindows, the delete-records menu and the theme chooser. Each gets `new PopupDismissListener2(this)` as its dismiss listener. WrongActivity and ProfileActivity attach the same listener to their popups in the same way. The class holds only the Activity it receives, and ProfileActivity's comment says it should clear the background dim applied when the popup opens. The name is the problem. It is numbered, not descriptive, so anyone reading a call site has to open the class to learn that it restores the window's brightness. The class body beyond the constructor probably needs a look to confirm it really only undims.

I'm renaming it to UndimDismissListener and leaving it alone otherwise. Another option would be to fold the undim logic into a base helper or an anonymous listener in each activity. That would mean rewriting several call sites for no gain in behaviour, and a plain rename keeps this step mechanical. The class file moves with the new name, and I update the import and every constructor call in MainActivity, WrongActivity and ProfileActivity. Afterwards I search the project for any leftover reference, such as ProGuard rules or reflection strings. There is no logic to test. The check is that the project compiles, and that each popup, when dismissed, still brings the background back to full brightness.